In the City Gold slots client, three small faults need fixing. Clicks on the pay-table button land on the wrong spot, because the hit area sits too far right. After a server chip refresh, the pocket balance is left stale. Each spin's win value should be stored on the model's field explicitly.

The mouse handler builds a Rectangle for showPayTableA at x = 230 * maxWidth, y = 446 * maxHeight, sized by the icon. The icon is probably painted at 203, so the clickable region is offset to the right of what the player sees. Clicks on the left part of the button miss, and clicks past its right edge trigger it. The fix is to move the hit-test origin to 203 and leave the size and y untouched. The draw code should still be checked to confirm 203 is where the icon is painted.

On a chip refresh, tot_amt_in_game is set to newValueChips minus bottomPanel.currentBet and pushed to players[0]. tot_amt_in_pocket is not updated, so any display or check that reads it keeps showing the old balance. I'll copy the new in-game value into it right there. The win assignment already writes tempWin, so writing it as this.tempWin only makes that explicit.

A test should confirm three things:
- A click at the icon's left edge opens the pay table.
- After a refresh, both balances equal newValueChips minus the current bet.
- tempWin is -1 on a spin with no win.